On the procurement statistics screen, tapping a month in the calendar grid does nothing, so the list always shows the same month's purchases. Picking a month should reload the list with that month's purchase and return rows, and picking the current month again should bring its rows back.

In ProcurementStatisticsActivity, calendarGrid gets an OnItemClickListener whose onItemClick body is empty. The grid is drawn and clickable, but a tap never changes which month the list shows. Another activity in the project may already handle month taps. If it does, I would rather share one MonthItemClickListener that takes the activity than write a second anonymous handler with the same logic. That listener still needs a look to confirm it works out the chosen month from the position and reloads the list.

The test reaches the grid as the first child of R.id.com_vf. It derives the current cell as (month − 1) % 6, which probably reflects six months per page. It clicks three cells away and waits until the list adapter is empty, since the seeded purchases all fall in the current month. It then clicks back and waits for the count to return to the original number of rows. This pins down two things: a tap reloads the data, and the reload filters by the tapped month rather than leaving stale rows.